The data binding mapper class in the ad module does not answer the reverse lookups that the binding runtime can make. Given a layout tag such as "layout/fragment_show_ad_0", it cannot give back the layout id. It also cannot turn a binding resource id into a name. The mapper should handle these lookups for every bound layout in the module, so tag-based inflation and debugging names work the same as in the rest of the app.

Right now DataBinderMapperImpl maps a layout id to a binding instance and returns null when it has no match. It has nothing for the opposite direction, from the tag string the binding runtime writes into inflated views to the layout id. That lookup is probably what DataBindingUtil uses when it only has a view's tag. The layouts in question are fragment_show_ad, native_layout_ad_unified, and the large and small cat variants. I plan to override getLayoutId(String) with a switch on the tag. Each case is the "layout/<name>_0" form and returns the matching LayoutIds constant. A null tag and any unknown tag both return 0. I chose a switch rather than a static HashMap because the set is small and fixed, and a switch needs no extra state. The switch must stay in step with the layout-id switch, and I should check that every layout it covers gets a tag case. I will also override convertBrIdToString. The only BR id the module appears to use is 0, which maps to "_all". Every other id returns null.

A test should check the following: each known tag returns its layout id, null returns 0, an unknown tag returns 0, and convertBrIdToString(0) returns "_all" while any other id returns null.